In the discuss feed, changing the sort or subreddit, or refreshing, while a page is still loading can put stale posts into the list. The old load keeps going and, when it finishes, its submissions from the previous listing get merged with the new feed's results. The list can then show posts from the wrong subreddit or sort order, or show duplicates. A load that was started before the listing was replaced should not change what the user sees.

Right now the Single.create body calls paginator!!.next() on the view model's shared field. The delaySubscription completable only checks that the field is non-null or builds it. The onSuccess handler then always merges the result into _submissions. A reset that clears paginator, followed by a new load that builds a fresh one, can happen while an earlier load is still running. Because of that, the old load may read the new paginator's page, or finish after the reset and append its old-listing results to the new list. Nothing ties a load to the paginator it started with.

I'll keep a local pages variable per call. The completable sets it either to the existing paginator or to the freshly built one (through also, so pages is assigned too), and the create body reads pages!! instead of the field. In onSuccess I compare pages against paginator by identity. If they differ, the listing has been replaced, and the load that replaced it fills the list, so this result is dropped. Unlike the profile screen, I don't reload here, because the new sort or refresh has already started its own load. I still need to check whether the progress bar gets cleared properly in that early-return path. A test should reset the paginator in the middle of a load and check that the stale page never reaches _submissions, while a normal load still appends.